The weather list's day labels depend on an in-house date helper, `timeutil.DateUtil.getWeekOfDate`, while other screens are moving to the shared utility library. The forecast rows should keep showing a weekday label next to each future date, coming from the same helper the rest of the app uses. Then there is one consistent date toolkit to maintain.

WeatherAdapter labels each forecast row one of two ways. It uses the "now_day" string for today. For every other row it parses future.date with a "yyyy-MM-dd" SimpleDateFormat and asks DateUtil.getWeekOfDate for the weekday. The calendar and budget screens are switching their DateUtil and JsonUtil calls to the blankj utilcode library. This adapter is the last spot still importing timeutil.DateUtil. I'll swap it for TimeUtils.getChineseWeek, the call RecordFragment already makes with the same kind of string and format. The text stays "date  future.date", and the today branch is untouched.

The label style may change. RecordFragment compares getChineseWeek's output against "周一", so it probably returns that short form, and getWeekOfDate may have produced something else. I need to check the weekday text in the layout. A test should check that a known date, say a Monday, renders the expected weekday. It should also check that the today row still shows now_day.